This singleton keeps only one observer. When two screens request a zhuanti close together, the second request replaces the first caller's observer, so a late result or error goes to whoever registered last. One caller can then get another topic's data while the other gets nothing.

Each result or failure should reach the caller that made that request, even when several loads overlap. The existing getter and setter should keep working. Clearing or replacing the observer through the setter should still stop delivery to the observer it replaces.

Right now the load function assigns `callbackInterface` to the single `observer` field and creates a `ZhuantiRmtModel` that it does not keep. `onLoadFinish` and `onLoadFail` both report to whatever `observer` holds when the callback runs. So any load that overlaps another sends its result to the newest caller. The model that finished is passed into those callbacks, which gives me a way to tell the requests apart.

I plan to keep a map from each model instance to the observer that started it, filled when the model is created. In the callbacks I remove the entry for the model and deliver to that observer. If `model` is null or has no entry, I fall back to the `observer` field, so the old behaviour still applies as a last resort. I use a `ConcurrentHashMap` because the callbacks are probably invoked off the main thread while loads start on it. Removing the entry when the result arrives keeps the map from growing with finished requests. The map needs identity-like keys, so I should check that `ZhuantiRmtModel` does not override equals or hashCode.

`setObserver` is the detach path. Before it replaces the field, it should drop every pending entry mapped to the outgoing observer, compared by identity. A later result for those models then finds no entry and goes to the new fallback, which is nothing if that is null.

One edge case is a model that reports during its own constructor, before it is registered. That result would fall back to `observer`, which is the same caller in that case.

A model that never calls back leaves its entry in the map. That is acceptable, but worth knowing.

Tests should cover:
- two overlapping loads with different observers, finishing in reverse order, each observer getting only its own result or error;
- `setObserver(null)` suppressing a pending delivery;
- a null model falling back to the field.